Every screen that opens a chat calls ChatActivity through a differently named static entry point: startChat, openChat or launch, depending on the caller. That makes the entry into a chat hard to find and keep consistent. All these callers, including the friend-list click handler, should use one common entry point.

FriendItemClickListener picks the chat target from the profile. If getWebsite() equals the current user id, it uses getLocation(); otherwise it uses getWebsite(). Either way it calls ChatActivity.startChat with "1", hometown, school, hobby and level. ContactItemClickListener passes a different set of arguments under the same startChat name, ShanYouItemClickListener uses openChat, and NewConversationActivity uses launch. I'm settling on a single name, start, and moving every caller to it. The argument lists differ between callers, so start probably needs overloads, and I still need to confirm that each overload keeps the old behaviour.

In this file only the method name changes. The branch, the target choice and the "1" argument stay as they are. The comment notes that a null website throws here, and I'm leaving that alone because it is outside this task. I also need to check that no caller elsewhere still uses the old names. A test should check that both branches open a chat with the expected user id and extras.